On a customer's ledger tab, the statement preview shows the closing balance as a bare number, and that figure ignores the customer's opening balance. It only reflects what the payment left on the invoice. The preview should show amounts as money with the rupee sign, and the closing balance should include the opening balance. The statement that is sent should carry that same figure.

Today the ledger-tab test in CustomerDetailJobTest waits for a "statement-closing" node reading "180.00". It also expects the sent payload's closingBalance to be 180. That is the invoice's remaining balance after the payment, with no opening balance added and no currency formatting. A customer with a brought-forward balance would get a statement whose closing line understates what they owe. The probable cause is that the server's preview computes the closing balance from the period's movements alone. It could also be that it never adds the opening figure to them. Separately, the screen renders the value as a plain decimal rather than as money.

I want the closing balance to mean opening balance plus the period's movements, worked out once in the preview. The sent statement should reuse that value rather than recompute it, so the screen and the WhatsApp/e-mail payload cannot disagree. The display should go through the app's money formatting so the preview reads as currency. I still need to look at the preview calculation and the statement-sending request to see where each number comes from. I also need to confirm the c1 fixture has an opening balance. The test should pin down the formatted "₹680.00" text and closingBalance of 680 in the payload. Zero or negative opening balances should still format correctly.